The shared state-action reference that routes screen callbacks (movement note, stock search, transfer note, and the continuous-scan count edits) is out of step with the classes it calls. The draft copy helpers, the stock search setter, and the scan view model's counter holder and state field have been renamed, so this dispatcher no longer builds or links against them. It needs to call the current members while behaving exactly as before: the 200-character note cap, the non-null draft check, and the keep-or-clear rule for the selected scan code must stay intact.

This class is a switch over case numbers. Each branch casts the bound receiver to a specific view model and forwards the argument. The note branches for movements and transfers take the message, cap it with StringUtils.take(message, 200), copy the draft with the mask 11, and put the result back through withDraft. Case 3 forwards a search string to StockViewModel. The scan branches read the ScanViewModel's defaults holder, reach its TagCounter, change the entries or counts, and then check whether the currentCode held in uiState is still listed.

The trouble is that every one of these targets has been renamed on its own side. MovementDraft and TransferDraft now expose the masked copy helper as copy$default. I am not sure why it has that form, but it is the name their other callers use. QuickTransferActions, for example, calls TransferDraft.copy$default with the mask 12. StockViewModel takes the search text through setSearchText, not onSearchChanged. On ScanViewModel the ScanDefaults field is now tally and the observed state is sharedState. Until the dispatcher follows these names it cannot resolve them, and the whole callback table breaks, not only one screen.

I will only rename the call sites. I will not change any argument lists or control flow. The copy calls keep the same positional arguments (draft, null, null, the capped message, null, 11), so the mask and the 200 cap carry over unchanged. The scan branches keep reading counter from the holder, keep calling entries() and counts.remove(message), and keep running the currentCode presence check against the state value. I am tempted to tidy the cast chains and the getClass() null checks while I am in here, but that would mix a behaviour-neutral rename with restructuring. I leave them alone.

There are edge cases to keep. The draft is still checked with requireNonNull before copying, so a null draft still throws instead of creating one. Removing a code still drops it whatever its count. If the selected code is no longer listed after the change or removal, the selection is cleared to null. Otherwise it is kept. A null currentCode leaves present false, as it does today.

Other files probably need the same treatment. The draft and scan classes themselves carry the new names, and other dispatchers such as the Compose row and settings content are moving to renamed members too. I should search for leftover uses of defaults, onSearchChanged and the old copy name. Tests should cover four things. A note longer than 200 characters is truncated to exactly 200 in both the movement and transfer drafts. Case 3 updates the stock search text. Removing the selected scan code clears the selection. Removing a different code leaves the selection as it was.